Several screens and dialogs, including the my-order list fragment, the app-update dialog, the system-message and message-manager screens, and the add-label and join-time dialogs, are being given scrolling roots. Their content then scrolls instead of being clipped on small or landscape screens. Their view bindings still type the root as a ConstraintLayout. Once the layouts change, inflating them crashes. The bindings must expose the scrolling root.

Right now FragmentMyOrderListBinding stores rootView as a ConstraintLayout and returns it from getRoot(). The bind path looks up cvpFmolViewPager, rvFmolTabList and tlFmolTab by id, and only after every lookup succeeds does it cast the root to ConstraintLayout. Once the layout root becomes a ScrollView, that cast throws ClassCastException on every inflate. The fix is to make the field, the constructor parameter, the getRoot() return type and the cast all ScrollView. The same edit goes into the sibling bindings whose layouts change in the same way. I could widen everything to ViewGroup so future root changes would not matter. But these bindings always carry the concrete root type, and callers expect a typed getRoot(), so I keep them matched to the layout.

Narrowing getRoot() to ScrollView can break any caller that treats the root as a ConstraintLayout, for example one that applies constraints to it. Those call sites still need a look. A ScrollView holds a single child, so the real content probably sits one level deeper now. I need to check that the id lookups in bind() still reach views nested under that child. The ordering stays as it is: a missing child is reported with its resource name before the cast runs. A test should inflate each affected layout and assert that getRoot() is a ScrollView and every field is non-null. It should also check that a layout missing an id still fails with the "Missing required view" message and not a cast error.